The downloader's methods for changing a task's state are named as if they set download progress. They actually set a status code, such as completed or stopped. Callers and readers are misled by this. The methods should be renamed so their names match what they do, with no change in behaviour.

In BaseDownloader, setProgress, updateProgressByName and updateProgressByNames all call task.setState with a small status code. None of them records a byte count, and the doc comment on updateProgressByName already says so. HttpDownloader calls setProgress(4) to mark a task completed, and stop() calls setProgress(5). The names suggest progress reporting, so they mislead anyone reading the code. I'm renaming them to setStatus, updateStatusByName and updateStatusByNames, and renaming the parameters to match. The bodies stay as they are, including the guard that keeps status 2 from overwriting a 5 set by stop().

Renaming the protected and public methods breaks every caller at compile time. That includes the four completion sites in HttpDownloader, stop(), notifyChanged, UpgradeTask.cancel, both TaskQueueThread helpers and HttpDownloaderTest. Any other subclasses of BaseDownloader probably need the same update. Tests need no new assertions: the existing stop-before-copy test, switched to updateStatusByName, still pins down that cancel-by-name stops the download.